When a playlist mixes ordinary tracks with a feed that cannot be fetched or parsed, the whole expansion fails and the good tracks are lost. A broken feed should add nothing and the remaining items should still load. Expansion should fail only when a failed feed leaves nothing at all.

Right now `PlaylistBuilder.addTracks` moves the load state from RUNNING to FAILED as soon as `addFeed` returns false. `build()` then returns null. So one broken feed throws away every other entry, including plain assets already in `items`. I want to collect the failure instead and decide once the loop ends. If a feed failed and `items` is still empty, set FAILED. Otherwise keep what was added. Doing the check after the loop, not at each failure, means entry order doesn't matter: a broken feed listed before a good asset still yields that asset. Cancellation still stops the loop as before. I also need to update the Javadoc on `addTracks` and `build()`.

The existing test expects ERROR_EXPANDING for an asset plus a broken feed, so it has to change. It should show that this input now gives a current playlist of size 1. It should also show that a broken feed on its own still gives ERROR_EXPANDING and leaves the input as the current playlist.